The resend-code click handler is hard to follow. Its fields and constructor parameters carry placeholder names such as text and firstState through fifthState, which say nothing about what each holds. Its class comment also says it starts "verify" work, though it actually launches the OTP resend coroutine. Anyone wiring it up or debugging the resend flow has to trace positions back into the coroutine to learn which state is which. The fields, parameters and comment should name what they really represent, matching the neighbouring click handlers. Behaviour must stay exactly as it is.

LaunchVerifyAction is a Function0 that keeps a CoroutineScope, a String and five MutableState objects. In invoke it copies them into locals and calls kotlinx.coroutines.y.o with the scope, two nulls and a new ResendOtpCoroutine, passing the string and the five states in order, then returns Unit.INSTANCE. Nothing in the class uses the states itself; they are only forwarded. So their meaning is whatever ResendOtpCoroutine does with each position, and the names firstState…fifthState hide that entirely. The doc comment saying "verify" is also misleading, since the work being started is a resend.

I take the names from how the coroutine uses each argument. The string is the phone number. The states, in order, are the countdown, isMessageSuccess, errorMessage, errorReason and showMessageMenu. The last four match what DialogActionCallback now uses for the states it forwards to RequestOtpCoroutine, so the OTP screens share one vocabulary. Sibling handlers get the same treatment, with their Function1 now called playSound. I keep the class name LaunchVerifyAction because renaming a public class touches every place that constructs it. Renaming fields and parameters is local, and I correct only the comment's wording. The existing comment about the trailing 3 and the five states stays accurate.

The risk in a rename like this is reordering. Every state is a raw MutableState, so swapping two arguments would still compile and would quietly send, for example, the error message into the countdown. I keep the constructor parameter order and the order passed to ResendOtpCoroutine exactly as they are, changing only identifiers. The fields are public, so I still need to look for any code that reads text or firstState…fifthState directly on this class and update it.

A test should construct the action with distinct MutableState instances and a known phone number, invoke it, and check that it returns Unit. It should also check that the resulting coroutine receives each state in the same position as before, for instance by seeing that the countdown state is the one the resend logic updates and the error states stay separate.